The codebase keeps several near-identical "discard everything" stream output classes: StreamOutput2, NoopStreamOutput and InterceptingStreamOutput, each used by a different query walker. Collapse them into one shared, clearly named class so that interceptors have a single base to extend and the behaviour stays consistent.

In FilterNormalizer, RuntimeFieldDetector extends StreamOutput2. It is a stream that keeps no bytes and only records whether a runtime field name was written. ParentChildQueryRule subclasses NoopStreamOutput to intercept writeNamedWriteable, and the rewrite QueryTreeVisitor does the same with InterceptingStreamOutput. All three serve the same purpose, which is to serialize a query only to watch what gets written. Having three versions invites drift, so I am moving every caller onto a single NullStreamOutput in io.siren.federate.core.support.

For this file, the work is the import plus the superclass of RuntimeFieldDetector. That only holds if NullStreamOutput lets RuntimeFieldDetector keep overriding whatever write methods it hooks today, probably writeString. I still need to check that, and also whether any of the old bases did something the new one drops. The other callers change the same way. The old util classes can go once nothing references them. A test should pin down that RuntimeFieldDetector still flags a filter that touches a runtime field, and does not flag one that doesn't.